The link-preview and JSON model classes depend on two project-local helpers. One is a custom URL wrapper used to parse page URLs and resolve relative image and favicon links. The other is a custom annotation that marks classes whose members must survive shrinking. We want to drop both in favour of the standard OkHttp URL type and the standard AndroidX keep annotation, so there is less home-grown code to maintain. Link previews, favicons and JSON mapping must behave exactly as they do today.

Today LinkPreview calls ParsedUrl.parse on urlFinal, which may return null. It then calls resolve on the result to turn relative image links into absolute ones. If resolve gives null, the image URL stays as the metadata supplied it. For file-only pages with no image URL, it takes the first entry in getImageUrls, resolved if possible and raw if not. The class is marked @JsonModel. I plan to replace ParsedUrl with okhttp3.HttpUrl, because HttpUrl already offers parse and resolve, and both return null on failure, so the null checks after resolve keep their meaning. Elsewhere the accessors map directly: getScheme becomes scheme(), getHost becomes host(), getPathSegments becomes pathSegments(), and toUrl becomes url(). Because of that, FavIconsParser and LinkPreviewHelper can switch over with only type and method renames. For @JsonModel, androidx.annotation.Keep is the standard way to keep Gson-mapped classes from being stripped. I will apply it to every model that carries the custom annotation, not just this one.

One edge case needs attention. HttpUrl.parse accepts only http and https, so other schemes now yield null. The comment about parsedUrl possibly being null says that in that case the image URL is kept as the metadata gave it and the file fallback is skipped, so the resolve calls must not run on a null parsedUrl. That call path still needs a look. Tests should check resolution of relative, absolute and unresolvable image links. They should also cover the file fallback and a null urlFinal parse, and confirm that the kept models still deserialize in a minified build.